Several names in the download and toolbar code say something other than what the value is. In the version list adapter, the value found for a version's download link is called `downloadedLink`. It reads like a URL, or like a flag that the file is already downloaded, but it is the download record whose state and callbacks the row uses. The `DownloadController.Listener` methods call the same record `post`. The two `setUpTheme` helpers take `isExpanded` in one activity and `starting` in the other for the same toolbar flag. I want consistent, accurate names across these files, with no change in behaviour, so the code is easier to read and maintain.

In the version adapter, each row takes `downloadData` (or an empty map), looks up `download.downloadLink`, and stores the result in `downloadedLink`. That result goes to `toggleDownload` and `openDownload`, and its `downloadState` drives the `when` that sets the icon, text, click listener and background. So it is the download record, probably a `DownloadManagementModel` given how the callbacks use it. The map's key is the link, and the name takes the key's meaning for the value. In the `else` branch, `downloadedLink?.downloadState == DownloadState.PAUSE` reads as if a link could pause, which is confusing. I will call it `downloadManagementModel` after its type. That matches the name I am giving the `DownloadController.Listener` parameters, so one concept has one name across the adapter and the controller.

The rename must keep behaviour exactly as it is. The null lookup still falls to the `else` branch. The early `clAction` listener still checks for null before toggling. Each branch still overwrites that listener, as the comment about recycled rows requires. I am only renaming, not restructuring the `when` or the null handling. Every reference inside the listener closures has to change, or the build breaks, so I will let the compiler confirm the rename is complete.

For the `Listener` interface, renaming `post` to `downloadManagementModel` is harmless for implementers, though Kotlin warns when an override uses a different parameter name than its supertype. I still need to check every implementing class and rename its override parameters to match. I also need to check whether any caller passes these arguments by name, such as `post = ...`, because that call would stop compiling.

In `CollectionActivity` and `CategoryActivity`, `setUpTheme` receives the same flag under two different names. When it is true, the icons turn white and the indicator gets `bg_oval_trans`; in `CategoryActivity` the tab strip's elevation also drops to 0. When it is false, the icons use `icon_light` and, in `CategoryActivity`, the tab strip gets `category_elevation`, which the comment ties to the collapsed bar. `isNotCollapsed` states that meaning directly and works for both activities. `isExpanded` could wrongly suggest the bar is fully open, and `starting` says nothing. Callers pass the value positionally, so nothing else should change, but I will check the call sites anyway. There is no new logic to test. A successful build plus the existing UI behaviour for each download state and each toolbar position is the check I need.